The comments in the MayanTemple constructor describe the wrong build order. They say the constructor places blocks at once and that the component inits decide which writes win. Anyone reading or reordering the code is misled about what actually lands in the world. The comments should match the real timing.

The MayanTemple constructor calls TempleComponent0 through TempleComponent3's init, and then a fill that clears the site. The Javadoc says the constructor places blocks straight away. The inline comment says the components build one after another, with the later call deciding what stays. Neither is right. The inits only record the world, the origin and the structure. The parts place their blocks on later ticks through MapGenMayanTemple.StructurePiece, after the fill has already run. The same misreading sits in BoromirTown and SaxonTown, so I'm correcting all three together.

This is a comment-only fix, and I'm keeping the call order exactly as it is. Reordering the inits around the fill would achieve nothing, because the inits write no blocks. The Javadoc still needs to say that constructing a temple changes the world even if addComponentParts never runs, since the fill does that. So I'm changing "places blocks" to "clears the site". A useful test would construct a temple and check that no component blocks appear until the StructurePiece ticks.